Our cancellation-filtering checks in the resend-code flow and other coroutine failure handlers refer to the timeout exception by an unclear name, `kotlinx.coroutines.n2`. That name doesn't say what it is, and it may not resolve against the real kotlinx.coroutines API. The checks should refer to the documented timeout cancellation type, with the same behaviour: plain cancellations stay silent, and timeouts are reported as failures.

In `clickResendCoroutine`, the `onFailure` handler skips any `CancellationException` unless it is an `n2`. Other failures are logged through `hw0.b` as "NonFatal" and shown via `withError`. The comments elsewhere say timeouts should be reported, so `n2` is meant to be the timeout subtype, which is `TimeoutCancellationException`. I'm replacing the import and the type check with that name. I'm not adding a local helper or alias, because the public type is what readers expect.

The same pattern appears in many handlers: address submit, email verification, referral sharing, card details, portfolio deposits, graph fetch, card polling and deletion, sector submit, unlock, and trigger orders. Each one gets the same swap, and every `n2` import goes. Some comments still mention "n2" and need updating too. Files I haven't touched probably need a search as well.

A test should check three cases. A plain cancellation is neither logged nor set as an error. A timeout from `withTimeout` is logged and shown. Any ordinary exception is logged and shown.